The category lookups in NewsCategoryRepository read the language and timestamp columns into local variables that are never used. This is noise that triggers unused-variable warnings and misleads readers. I want the dead reads gone without changing what either method returns.

In both the list method and the single-category lookup, each row gets read into a CategoryItem: id from column 0, title from column 2, and image decoded from the blob in column 3. Along the way, column 1 goes into langApp and column 4 goes into timestamp, and neither local is ever used. The same pattern of stray locals shows up in GroupMemberRepository, NewsRepository and AlertRepository, so I'm cleaning them up together. I'll delete the locals, and rename task and types along the way. The query and its column list can probably stay as they are, because the fields that are used are read by index and trimming the projection would shift those indexes.

The blob handling stays as it is. Image still needs a non-null blob, and undecodable bytes still leave image null, as the existing comments say. A test should check that id, title and image come out the same, and that a missing id still makes the lookup return null.